When someone suggests or edits a restaurant without picking a new image, the app reuses the existing logo. If that logo can't be downloaded, or the device refuses to store it locally, the save silently goes wrong. The progress dialog can stay open forever, or a null path can crash the parse. Instead, when the existing logo can't be taken over, nothing should be saved. The progress dialog should close and the user should see a clear error message, so they know to retry or pick an image.

In the presenter's save path, when imgUri is null but imgUrl is set, Glide loads the logo as a bitmap. Only onResourceReady is overridden, and it calls saveRestaurant with getImageUri(resource). getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then hands the result straight to Uri.parse. insertImage returns null when the store refuses the image, and parsing that null probably throws. If Glide fails to load the URL, no callback of ours runs at all. Either way the dialog opened by view.showProgressDialog is never dismissed.

I want both failure points to end the same way. getImageUri should return null when the path is null instead of parsing it. I also override onLoadFailed on the SimpleTarget so it hides the progress dialog and shows an error toast saying the logo could not be taken over. Then onResourceReady only calls saveRestaurant when the Uri is non-null, and otherwise calls onLoadFailed(null). That keeps a single place that reports the error. I'm not falling back to saving without an image. The user expects the existing logo to be kept, so silently dropping it would be worse than refusing. The other branch, where imgUri is passed as is and may be null, stays as it is.

A test should cover three cases. When Glide reports a load failure, or insertImage returns null, saveRestaurant must not be called, hideProgressDialog must be called, and an error toast must appear. On success, the saved Uri is the parsed path.